The request-building code in the Ms* banking screens, including the pre-close account screen, serializes its request beans with a class named `q` from the package `d.c.a`, calling its method `a`. Nobody can tell from the code what that dependency is or what JSON it produces, so the request bodies are hard to read, review and maintain. These screens should serialize their request beans with the standard Gson library in plain, recognizable terms. The JSON sent to `GdnxHttpApi` must not change, so the bank endpoints keep accepting the requests.

In this activity, each request builder fills a bean and turns it into the content string with `new q().a(bean)`, using the `d.c.a.q` import. That covers the SMS code request (`MELEGetPhoneCodeBean` with `TemplateId` "C01"), the pre-close call, the account check and the close-result query, which take `EProtocolAcNoBean` instances. The string then goes straight into a `GdnxHttpApi` method. The same pattern appears in the recharge, keyboard, bill list, order list, pay account and OCR screens. Some of them import `q`, and others write out `d.c.a.q` in full, some of them with a local serializer variable. The problem is readability: the name does not say what the class does or how it treats fields.

I will replace each `new q().a(x)` with `new Gson().toJson(x)`. Files that currently import `q` will import `com.google.gson.Gson`. Files that use the fully qualified name will use `com.google.gson.Gson` in full, so each file keeps its local style and the change to every call site stays small. I could route everything through a shared helper, but a one-for-one swap is easier to review across this many screens. I still need to check that Gson is a declared dependency in the build, and I need to search the unshown files for any remaining `d.c.a.q` uses so the old import can be dropped everywhere.

The main risk is output drift. A default `Gson` leaves out null fields and uses the Java field names as keys. If `q` behaved differently, the request bodies would change. That matters most in the pre-close path, where `MessageTaskId` is set only conditionally and may be null otherwise. A test should serialize each bean type with its optional fields both set and unset, and confirm the exact JSON string the endpoints expect, including PascalCase keys such as `EProtocolAcNo` and `MobilePhone`.